The custom views, HorizontalColorProgressBar among them, read their XML attributes by hard-coded positions such as 0–3 within their styleable arrays. Adding or reordering an attribute in a declare-styleable silently makes a view read the wrong value. Attribute reads should keep pointing at the right attribute whatever the declared order.

Right now HorizontalColorProgressBar calls typedArray.getColor(3, …), getColor(2, …), getFloat(1, …) and getInt(0, …). A comment warns that those numbers are positions in R.styleable.HorizontalColorProgressBar, so their meaning depends on how the array is ordered. The array is generated from the attrs resource, and its order can probably shift whenever attributes are added, removed or renamed. When that happens the progress colour could pick up the background colour, or gravity could read a float slot, and nothing would flag it. The aapt-generated R.styleable.HorizontalColorProgressBar_hcpb_* constants always match the array. Using them removes the hazard and makes the warning comment obsolete. Hand-written constants would be the other choice, but they would just move the same fragility somewhere else.

The defaults stay as they are: 0xFF00FFFF, 0xFF00FF00, 0f and Gravity.CENTER. So do the setProgress-ignores-0 note, the null check and the recycle in finally. The same raw-index pattern appears in LoadingProgressView, GradeProgressBar, HeadView, OrderStateWidget and MyCoordinatorLayout, so I'm converting them all at once. I need to confirm each constant name matches its attrs entry. A layout test that sets each attribute to a distinct value and checks the matching field would pin the mapping down.